GuidePayActivity has a few confusing local names. In initVipAdapter, a LinearLayoutManager laid out horizontally is stored in a variable called gridLayoutManager. Locals also carry an "m" prefix (mAdapter, mResources) that reads like member-field notation. This is part of a wider naming cleanup across the app's activities. Names should match what they hold, and behaviour must stay exactly the same.

In initVipAdapter, when imgList is not empty, the code builds a VipAdapter into mAdapter. It builds a horizontal LinearLayoutManager and keeps it in gridLayoutManager, but that variable is only used to set binding.vipRecyclerView.layoutManager. I can assign the manager straight to the RecyclerView, so the misleading grid name goes away with no new name to invent. mAdapter becomes adapter. Inside the activity that local shadows nothing I can see here, but I still need to confirm VipBaseActivity exposes no member called adapter. Even if it did, the local would simply take precedence in this block. The ItemDecoration setup, the order of the calls and the start() call all stay as they are.

In getResources, mResources becomes res. The fontScale check against 1.0f, the setToDefaults plus updateConfiguration reset, and the return value keep the same logic. Sibling activities get similar renames, such as bundle, firstError and stopHighlightAnimation. Since this is only renaming, no new test is needed. A check could confirm that the VIP list still scrolls horizontally with its decoration, and that text ignores the system font scale.